The device EJB has collected clutter that makes it harder to read and review. Several methods declare a local as null and assign it on the next line. Some keep temporaries named value2, valuel or account2 that say nothing about what they hold. Others store a value in a variable only to return it at once. I want these methods tidied so each value gets one clear name or is used inline. Behaviour must not change at all: same stored device codes and facial IDs, same log and process messages, same return values and exceptions.

In saveDeviceCompanyTag and its sibling save method, the code declares value2 as null and then assigns code.replace(".0", "") on the next line. That value sets the device code and is reused in the process-detail failure text and the CREATEFAIL log message. Because it is reused in several places, it is worth keeping, so I give it a name that describes it, deviceCode, and declare it where it is assigned. The facial ID goes through a second throwaway, valuel, which feeds only one setter. I fold that into a single expression, facial.replace(".0", "").toUpperCase(), kept inside the existing null check. saveTemp follows the same pattern. There both the code and the facial value are used once, so each one is inlined.

The existing comments describe behaviour that has to survive. replace strips every ".0", not only a trailing one. The code is stored as given, while the facial ID is upper-cased. I am not touching that. Fixing the "12.05.0" case would change which codes get stored, and that belongs in its own change with its own discussion. I only keep the replace call as it is and keep the comments next to it. The null guard on facial has to stay, because calling replace on null would throw. code is dereferenced without a guard, exactly as before.

getAccountByDeviceCode keeps a Long account and a TbAccount account2. The Long exists only to pass cuenta.longValue() into em.find. I collapse these into a single TbAccount account, set from em.find(TbAccount.class, cuenta.longValue()) when cuenta is not null. The method returns it, and it stays null when there is no result. NoResultException is still caught and printed. Any other exception from getSingleResult, including the case where more than one active relation matches, still reaches the caller, as the comment there says.

The remaining spots are smaller. In the device-listing query, qry is initialised to "" and then immediately overwritten, so I initialise it straight to the SELECT text. The later += appends work exactly the same. In getReAccountDeviceById, rad only holds em.find's result until the return, so I return the call directly inside the same try, and the catch block is unchanged. The brand, conciliation and category EJBs get the same cleanup in the same pass, so the style stays consistent across the beans.

I deliberately limit this to renaming and inlining. It is tempting to also fix the System.out logging, the "saveDevice" label in the catch of methods with other names, or the null-to-zero balance handling. Each of those changes observable output, though, and mixing them in would make a no-behaviour refactor harder to trust. The string literals in insertLog and createProcessDetail must stay byte-for-byte identical, apart from the variable being concatenated.

Tests should pin down what must not move. For both save methods, a code of "1234.0" is stored as "1234", a facial of "ab12.0" is stored as "AB12", and a null facial leaves the facial ID unset. On failure, the log message contains the stripped code. saveTemp needs the same checks on the staged row. getAccountByDeviceCode returns the account for a single active relation, returns null when there is none, and still throws when the single-result query finds more than one active relation. getReAccountDeviceById returns the found entity, or null for an unknown id.